The DI support types `Preconditions2` and `Provider2` are moving from `app.inject` to `app.di.internal`. The null-check helper for provides methods is also getting a new name. `NamedApiConfigurationProvider` has to follow both changes so that it keeps compiling and behaving as before.

Right now `NamedApiConfigurationProvider` imports `Preconditions2` and `Provider2` from `app.inject`. Its static `provideNamedApiConfiguration` passes the map and the service name to `SerializationModule.Companion.provideNamedApiConfiguration`, then wraps the result in `Preconditions2.checkNotNullFromProvides`. With the types moving to `app.di.internal` and the helper becoming `checkProvidesNotNull`, the old imports and the old call will no longer resolve. The fix is to change the two imports and the one method name. The signature, the delegation and the implemented `Provider2<ApiConfigurationRepository>` interface all stay the same.

I could keep a deprecated alias in the old package, but every other provider in `app.network3` and `app.di5` is moving too. A clean rename avoids leaving two paths in place. I still need to confirm that the renamed check has the same null-failure semantics. A test should show that a non-null lookup is returned unchanged and that a null from the module still fails fast.